Clean up the health-problems activity. It has redundant code: a cast on a value that is already a JSONObject, and a URL variable that is set to an empty string and then overwritten at once. This is part of a wider tidy-up across the activities to reduce noise and lint warnings. Behaviour must stay exactly the same.

In PersonalHealthProblemsActivity, the loop over the person array casts the result of person.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. Later, doInBackground declares url as an empty string and assigns it on the very next statement, so the first value is never read. I will drop the cast and declare url at the point where it is built from Contants.URL_PEALTH and rid. The other activities get the same kind of tidy-up: magic Toast durations become the named constants, and unused or duplicate locals go.

Nothing at runtime should change. Concatenation still turns a null rid into the text "null", as the comment says, and that comment stays. The logged URL and the fields parsed from each object stay the same. No new test is needed beyond checking that the build compiles and the list still loads the same request.